The Hilt wiring for MainViewModel does not resolve. It refers to component classes that do not exist and to an unclear type, e_2, instead of MainViewModel. Hilt needs to find and bind MainViewModel correctly so that screens requesting it get a working instance.

Today MainViewModel_HiltModules imports ViewModelComponent from a bare components package. KeyModule is installed in components.ViewModelKeyComponent, which is not a Hilt component. The abstract binds method takes an e_2, and its doc comment names that type as well. None of this lines up with Hilt's real components. The companion LazyMapKey classes also carry the name "xyz.belrovia.conf.ui.screens.e", so the key Hilt registers would not match MainViewModel.

I am pointing the imports at dagger.hilt.android.components, installing KeyModule in ActivityRetainedComponent, and making binds take MainViewModel. That is the layout Hilt expects: keys live in the retained component, and the binding sits in ViewModelComponent. Inventing another component would not work, because Hilt only knows its own. Both lazy key names must become the full MainViewModel name and must agree, since LazyClassKeyMap looks them up. The factory also has to target MainViewModel and use javax.inject.Provider. A test should confirm that a Hilt-injected screen receives MainViewModel through the ViewModel factory.